The order search screen and the main order list both hardcode a page size of 20. This appears in the request's pageSize, in the start offset, and in the "is there another page" check. The page size should be defined once and shared, so changing it cannot leave the screens or the paging logic out of step.

In SearchActivity the literal 20 is used in three places. It computes the start offset as page times 20. It is sent as pageSize. When the response comes back, an order count at or above 20 means more pages may exist, so currentPage advances and isLastPage stays false. MainNormalFragment repeats the same literal for its pageSize parameter and for its own load-more check. If any one of these changes without the others, the client either stops paging too early or keeps asking for pages that don't exist.

I'll read a PAGE_SIZE value from BrokerApplication.getInstance() in all of these spots. MainNormalFragment already uses the application singleton, so this is the natural shared home, and the fragment gets the same value without a second constant. Since every use moves together, the behaviour stays identical as long as PAGE_SIZE remains 20. A test should check that start equals page times PAGE_SIZE, and that a response of exactly PAGE_SIZE orders keeps paging going while a smaller one ends it.